Across the plugin, several methods store a computed value in a local variable and then immediately return that variable. The static analysis flags this, and it adds clutter. These methods should return the expression directly, with no change in behaviour or user-visible text.

In AddNodeToParentAction, the method that builds the action label has two such spots. For a MongoObjectTreeNode whose parent is a MongoArrayTreeNode, it formats the "Add Field to '%s%s'" string from the array's name and the object's name into a local called text, then returns it. The plain MongoObjectTreeNode branch does the same with "Add Field to '%s'". The local adds nothing, so I return the formatted string directly. The casts, the format strings, the argument order and the branch order all stay exactly as they are, so the labels do not change.

The same pattern shows up in AddNodeToSelfAction, in the getValue, getName and collectFieldName methods of AbstractMongoTreeNode, in SqlToolbarAction.getId, and in the clause helpers of WhereOrderByPanel. I am cleaning those up in the same pass. No new test is needed. Existing tests that check these labels should still pass, which confirms the text stays the same.